Many of our SuspendLambda-based coroutine bodies declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This produces unused-variable warnings and leaves a misleading hint that the body may suspend. Clean it out consistently across the settings and feed effects.

In NotificationSettingsLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the body reads it afterwards. The body calls ResultKt.throwOnFailure, reads settingsState and logs. The local only matters in a body that can return the suspended marker, and this one never does. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. So I am deleting both rather than, for example, suppressing the warning, because suppression would keep a misleading line.

The same dead pattern appears in many sibling lambdas: StateCheckSuspend, FeedTabEffect, ImageLoadTask, ErrorDialogEffect, RefreshSettingsJob, SettingsObserver and others. I am cleaning them all together. In each one I check that CoroutineSingletons is not used anywhere else before I drop its import. Behaviour should not change: throwOnFailure still runs at the same point and the return value is still Unit.INSTANCE. A test can pin this down by invoking the lambda with a success result and asserting it returns Unit. A second test should pass a failure result and confirm it still throws.